Several dialog classes use terse or misleading local and field names. Examples are single letters for the display and layout params in CommonDialog, a variable called realBuilder that actually holds a CommonDialog, and names in other dialogs that don't match what they store. These should be renamed so the code reads clearly, with no change in behaviour.

In CommonDialog's builder, initView shows the dialog and then sets its width to 80% of the default display's width. The locals doing this are named d and p, which say nothing at a glance. build() creates a new CommonDialog and returns it, but the variable is called realBuilder, which suggests it is a builder. The sibling dialogs have the same problem. In OaLeaveDialog, setLeaveBeans takes a parameter named type that is really the selected position. In LessonDialog, the rating stored for confirm is called startNum.

I'm renaming these to display, layoutParams and commonDialog here, and to selectPosition and score in the other dialogs. Nothing else changes: the 0.8 factor, the guard before onDialogChildView, and the returned object all stay the same. A rename is the lightest way to fix readability without risk. Because every use sits inside a single method or class, the compiler catches any missed reference, and existing dialog tests or manual checks should still pass unchanged.